Tests across the app read a view's text through a helper kept in the ASM-specific test utilities. Non-ASM screens use it too, such as dashboards, universe forms and competition summaries. Reading a TextView's text is a generic screen helper and should live with the other shared screen test utilities, so tests don't depend on ASM helpers for it.

Right now the FG scan test checks the recent-scan row's material number with Asm.text. Dashboard, universe, competition and PJP tests do the same. Asm also holds row lookup (Asm.row), which is tied to RecyclerView rows, but plain text lookup by id has nothing ASM-specific about it. Screens already provides shared navigation like Screens.open, so text retrieval belongs there. I'll move the helper to Screens.text and update every call site, including the lambda in the competition summary's wait loop. Asm.row stays where it is for now, since only text reading is being regrouped.

The behaviour must not change. Screens.text should still find the view by id under the given root and return its text as a String, so existing equality checks like "M1 / AC 1.5T" keep passing. Other test files that call Asm.text probably also need updating, and the old method should go once nothing references it. The existing assertions already pin the behaviour down.